The horizontal image editor has accumulated small readability problems that make it harder to maintain alongside its vertical counterpart. Some views are looked up by ID again in places where the field should already hold them. The storage-permission checks compare the SDK level against a bare number. The interstitial ad request is built through two throwaway locals. The class should read cleanly, with named API levels, no redundant view lookups and a direct ad request, while behaving exactly as it does now. The vertical editor is being tidied the same way.

Right now, the code that restores the editing UI calls findViewById(R.id.visibility) and writes the result back into the visibility field, then shows it. Further down, the listener setup calls findViewById(R.id.imgGallery) just before attaching the gallery click listener. Both lookups put into a field a view that should already be stored there. I need to confirm in the activity's setup code that visibility and imgGallery are bound before either of these paths can run. If that holds, the second lookup returns the same object and does nothing, so dropping it changes no behaviour. If a path can run before the binding, removing the lookup would leave a null field, so that ordering is the one thing to check before I delete anything.

The two permission guards in the image-pick result handling compare Build.VERSION.SDK_INT against the literal 23. The comment above them already explains that the check has to short-circuit before checkSelfPermission, which needs API 23. Build.VERSION_CODES.M is that same value, and it says what the number means, so I'll use it. The rest of each condition stays as it is: the READ_EXTERNAL_STORAGE check, the isUriUnreadable call on pickedUri1 or pickedUri2, and the requestPermissions call with code 0. Keeping a bare number with a comment is the other option the code suggests, but the named constant makes the comment's point without the reader having to trust it.

In the loading code that schedules HorizontalEditTimer, an AdRequest.Builder goes into one final local and its built result into a second local, adRequest1. Only the built request is ever used, so I'll build it in one expression into a single adRequest and pass that to InterstitialAd.load. The ad unit string, the context and the HorizontalAdListener stay the same. The vertical editor gets the same treatment: its redundant visibility and imgGallery lookups go, and its single-use locals in the text and color handlers are inlined.

There is no new logic here, so a test should show that nothing changed. Re-entering the edit state should still make the tools layout and the visibility view visible. Tapping the gallery button should still open the picker. Picking an unreadable URI on API 23 or later without the permission should still trigger the permission request. On lower API levels, checkSelfPermission must still never be reached. The interstitial load should still start from the same context with the same ad unit.